The "buy" button on the initial screen still works, but its analytics call goes through classes and methods with unclear one-letter names (p, au, a). That makes the tracking code hard to read and check. It should call the analytics library's own named entry points and report exactly the same event.

Right now, when the buy button is clicked, BuyClickListener puts "buy" = true and "fromScreen" = "startActivity" on the intent and calls startActivityForResult with request code 0. It then records an event through p.a((Context) this.activity).a(au.a("InitScreen", "tapBuyBart", "", 0l).a()). Nothing about what gets sent is wrong. The names just hide what is happening: which call gets the tracker, which builds the event, and which sends it. The (Context) cast is probably there only to pick an overload.

I'll switch to EasyTracker.getInstance and MapBuilder.createEvent(...).build(), and keep the same category, action, label and value. The activity can be passed in directly, so the cast and the android.content.Context import go away. I'll also write the value as 0L so it doesn't look like 01. The intent extras and request code stay the same. The activate, trial, buy-item, order and purchase listeners need the same swap so that no calls to the old names are left.

A test should check that one click still starts the activity with both extras. It should also check that exactly one event goes out with "InitScreen", "tapBuyBart", an empty label and a value of 0.